The report screen's two "move on" paths point at helper handlers with unclear names, and what they do is not written anywhere in this activity, so the screen cannot be built or understood on its own. In net mode (readMode 1), "next part" should fetch the next group's info, update the shared exercise state, and reopen this report for the following part; if the request fails it should show the error and stay open. In readMode 2, confirming the dialog should close it, tell the rest of the reading flow to wrap up, and finish. Both paths need to be readable and buildable inside this activity.

Right now openNextPart has three branches. When GlobleParameters.readMode is 1 it calls getExerciseTypeInfoResult on the TpoReadServiceContract service, passing the user name, "android" and currentIndex, and hands the result to a callback named TPOExerciseTypeReportActivity$1. The local branch works out the next part from the passage string and finishes. In the last branch it opens MyDialog.showConfirmDialog with a listener named TPOExerciseTypeReportActivity$2. Nothing in this activity defines either name, and a dollar-suffixed name like that is unclear, so the class doesn't stand on its own. Whether any other class provides them still needs a look, but the behaviour belongs here either way.

So I need to write both handlers as real nested types in this activity. The callback implements retrofit's Callback for TpoReadExerciseTypeInfoResult. The listener implements View.OnClickListener. I'm making them static nested classes, NextGroupResultCallback and ConfirmFinishListener, each holding a final reference to the activity passed in through its constructor. Anonymous inner classes would be shorter and are what the existing call sites suggest. Named classes, though, give the network path and the confirm path names I can document. A nested class can still read the outer class's private fields passage and tpoName, so nothing has to become wider.

On success the order is deliberate. First I store the result in GlobleParameters.readTypeResult and set currentGroupId from group_id. Then I compute the next part from the passage of the screen being left, using the same "Part N" arithmetic the local branch uses: substring(4) drops "Part", and the rest is trimmed and parsed. If N differs from currentSection the next part is N+1, and when N equals currentSection it wraps to 1. Next I set readMode from next_status and currentIndex from next_group_id. Only then do I start a new TPOExerciseTypeReportActivity with "Part"+nextPart, "net", tpoName, and the next_group_id, next_sequence_number and next_status extras, and finish the current one. readMode has to be updated before the new screen runs openNextPart, because it decides which branch runs there.

For edge cases, a passage that isn't of the form "Part N" makes parseInt throw inside success. That is the same assumption the local branch already makes, so I'm not adding a guard that would hide a bad extra. On failure I only show error.getMessage() with ToastUtil.showToastIfNotEmpty, which presumably copes with a null or empty message, and the current screen stays open so the user can try again. The confirm listener cancels the static MyDialog.dialog, posts a TPOReadEventBusEntity with code 1 on the default EventBus, and finishes without opening another part.

The other changes here are imports: TPOReadEventBusEntity, TpoReadExerciseTypeInfoResult, ToastUtil, de.greenrobot EventBus, and retrofit's Callback, RetrofitError and Response. Whoever subscribes to TPOReadEventBusEntity should be checked to confirm that code 1 is the signal they expect for ending the exercise.

A test should check that, after a successful response, the globals hold the new result, group id, readMode and currentIndex before the next screen is opened. It should check that the next intent carries the right part: for example "Part 2" with currentSection 3 gives "Part3", and "Part 3" with currentSection 3 gives "Part1". It should also carry the net extras, and the old screen should finish. A failure should leave the screen open with a toast. In readMode 2, confirming should post exactly one event with code 1 and finish the screen.